The ad SDK carries misleading names, and they make the code hard to follow. In InterstitialAd, the loop over ad infos names each item `dialog`, although it is a PlatformAdInfo. A callback signature is also split awkwardly across two lines. Similar leftovers appear across the banner, splash and controller code. I want this file tidied so names match what they hold, with no change in behaviour.

In InterstitialAd, the loop that builds one image view per ad walks `adInfos` and calls each element `dialog`. The loop body then reads its image width, height and image path from it, and the click listener passes it to `mAdController.onAdClick`. The element is a PlatformAdInfo, not a dialog, so the name misleads anyone reading the click path. I'll rename it `adInfo` everywhere it appears, including inside the anonymous OnClickListener that captures it as a final local. Separately, the `dialogViewDidShowPage(int page)` override has its return type and name on different lines. I'll join them onto one line.

This is the same cleanup as elsewhere: BannerAdView's listener methods become `bannerViewDidShowPage` and `onBannerViewAttachedToWindow`, and the controller field becomes `mAdNetProvider`. The interstitial override keeps the name `dialogViewDidShowPage` because it probably implements a different, dialog-specific listener. I should confirm that interface wasn't renamed too. Nothing should change at runtime, so a check that a click reports the right ad info is enough. The code also has to compile with the captured variable still final.